The capacitor calculator stores two of its results under misleading names. The field called fieldStrength actually holds the charge divided by the plate area, which is the electric flux density D. The field called dielectricEnergyDensity actually holds the voltage divided by the plate separation, which is the electric field E. The screen shows the right numbers in the E and D boxes, but anyone reading or extending the code is likely to wire the wrong quantity somewhere. The two results should carry names that say what they hold, and every displayed value should stay exactly as it is.

Today CapacitorCalculator has three solve methods: solveArea, solveCapacitance and solveSeparation. Each one computes charge as voltage times capacitance, stores charge / area in fieldStrength, and stores voltage / separation in dielectricEnergyDensity. The calculator activity then reads dielectricEnergyDensity into the this_E text box and fieldStrength into the this_D text box. It scales each value by its unit factor, this_E_d or this_D_d, and picks between the nf and dbf formatters based on whether the scaled value lies strictly between 0.001 and 1000 or equals zero.

So the displayed output is physically right: E is V/d and D is Q/A. The problem is purely in the names, and they are wrong in a misleading way. "fieldStrength" suggests E, but the field holds D. "dielectricEnergyDensity" suggests an energy per volume, but the field holds a field strength in volts per metre. The comment in solveArea, with its example of 10 V over a separation of 0.001 giving 10000, only makes sense for a field, not an energy density. Sooner or later someone will trust one of these names and show or use the wrong quantity.

One option the code invites is to keep the names and swap the assignments, so that the formulas match the labels. That would be wrong twice over. It would put D into the E box, and no formula here computes an energy density at all. Adding comments next to the old names would leave the trap in place. Renaming the fields to electricField and fluxDensity, and keeping every formula as it is, fixes the meaning with no change in behaviour. Because the old fields will no longer exist, the compiler will flag every remaining use of the old names, which makes the rename hard to leave half done.

In the activity, the change touches the three result blocks that display E and D. One follows the area solve, one the capacitance solve, one the separation solve. In each, dielectricEnergyDensity becomes electricField and fieldStrength becomes fluxDensity. The format conditions, the unit divisors, the comma-to-dot replacement and the mapping of E to this_E and D to this_D all stay as they are. Other activities or helpers may also read these public fields, and that still needs a look across the project before I call it done. A full build should surface any I miss.

On edge cases, nothing numeric moves. If separation or area is zero, the divisions produce infinity or NaN exactly as before. Those values fail the range test, so they fall through to the dbf branch. A zero voltage still gives a zero field, which takes the nf branch through the equality check. The order of assignments in solveCapacitance and solveSeparation differs from solveArea. That is harmless, because electricField and fluxDensity are each assigned after charge and the solved quantity they depend on.

A test should pin down the renamed results for each solve method. For example, 10 V over 0.001 should leave electricField at 10000, and fluxDensity should equal charge divided by area for the computed charge. A check at the activity level, or at least a careful read, should confirm that the E box still shows V/d and the D box still shows Q/A after the rename.